The composable lambda classes name their parameters `o`, `o1` and `o2`, which says nothing about what each one carries. In `SearchBarContent.invoke` the composer and the changed-flags argument should have descriptive names, so readers and the KDoc can tell them apart without tracing the casts.

Right now `SearchBarContent.invoke` takes `o` and `o1`. It casts `o` to `N.n_2` as the composer. It reads `o1` as a `Number` and checks whether its low two bits equal 2 before asking `N.r_2.D()` whether it may skip. The KDoc talks about "o" and "o1", so understanding it means mapping those letters onto roles by hand. I'll rename them `composerArg` and `changedArg`, following the same scheme I'm applying in `RetryButtonContent.d`, `ListItemsContent.invoke` and `AppNavGraph.invoke`, so the classes read alike.

I'm adding an `Arg` suffix rather than using `composer` directly, because `composer` is already the local that holds the cast value. Dropping the suffix would clash with it. The KDoc has to be updated to use the new names.

Behaviour must not change. The casts, the `and 3 == 2` skip test and the return of `unit` all stay exactly as they are. A test should confirm that the skip path still calls `R()` when the flags match and `D()` is true, and that passing wrong types still throws at the casts.